View-alert push notifications from GcmIntentService do not show up on Android 8.0 and later. The app posts them without a notification channel, so the system drops them. The pending intents built when the user taps an alert also pass no mutability flag, which newer Android releases require when targeting recent SDK levels. View alerts should appear again on current devices, and tapping one should open the alert detail or list screen as before. They should also show up as their own category in system notification settings, named like the existing "view alert notifications" title.

Today the service caches the incoming GcmData in NotificationCache, gets the NotificationManager, and builds an InboxStyle group summary through the one-argument NotificationCompat.Builder(this). It then loops over the cached messages and picks a content intent. With a single message, it opens NotificationDetailsActivity and uses FLAG_UPDATE_CURRENT. With several, it fires the "com.telriren.GCM_RECEIVED" action and passes flags 0. Nothing in this path names a channel. On API 26 and up, a notification without a channel is not posted. That is probably why view alerts have gone missing on newer phones.

The fix has two parts. First, on Build.VERSION.SDK_INT at or above O, register a channel before the builder is created. Second, pass that channel's id to the two-argument builder. I'll use a private constant CHANNEL_ID of "view_alerts". For the user-visible channel name I'll reuse R.string.cs_viewalert_notifications, which is already the summary title, so no new string is needed. Importance is IMPORTANCE_DEFAULT, which keeps sound and heads-up behaviour close to what pre-O devices get. createNotificationChannel is idempotent, so calling it on every message is fine, and it avoids a separate startup hook. The two-argument builder simply ignores the channel id below O, so one code path covers every version.

I considered one shared channel for all mail notifications. GCMEmail is getting its own "new_mail" channel that NotificationController also posts to. View alerts are a different kind of notice, though, and a separate channel lets users silence them without losing new-mail notices. So I'm keeping them apart.

For the pending intents, I'll OR FLAG_IMMUTABLE into the single-message case alongside FLAG_UPDATE_CURRENT, and use FLAG_IMMUTABLE alone in place of the bare 0. Nothing fills in these intents later, so immutable is the right choice. FLAG_IMMUTABLE exists from API 23. The minSdk still needs a look: if it is lower, the flag constant should be harmless on older devices, but that is worth confirming. Both intents still use request code 0. That is unchanged behaviour and I'm leaving it alone.

A test on an O+ emulator should check three things. A single view alert posts a notification whose channel id is "view_alerts". That channel exists with the expected name and default importance. The content intent of the posted notification is immutable. It should also cover the multi-message branch, where the summary's intent targets the GCM_RECEIVED action. Finally, a pre-O run should confirm that no channel call is made and the notification still appears.